The permission helpers mark their non-null parameters with an in-house annotation, `unnamed.NonNull4`. Its name is unclear, and lint and IDE null checks do not recognize it. Every such parameter across the permission code should use the standard Android `@NonNull` annotation instead, so the intent reads clearly and tools can warn callers who pass null. Behavior stays the same.

Right now `PermissionCallbackAdapter` imports `unnamed.NonNull4` and applies it to the `activity` and `permissions` parameters of `init`, to the `fragment` and `permissions` parameters of `initWithFragment`, and to the `granted` list of `onGranted`. It does not place the annotation on the class itself. The other permission classes use the same annotation: both `AvoidOnRequest` variants, `PermissionNeverAskUtils`, `DefaultReasonCallabck` and `BizPermissionApi`. Changing only one file would leave the codebase mixed. So I am swapping the import to `android.annotation.NonNull` and replacing every usage in each of these files together. The annotation has no runtime effect, so no method bodies change. A null passed in still behaves as it did, for example the existing null guards in `requestFromActivity`.

I am not keeping `NonNull4` as an alias. That would keep the unclear name and still hide the intent from tooling. Before removing the class, I still need to search for any remaining references. No behavioral test is needed here. A build that compiles every touched file, plus a grep showing no remaining `NonNull4` usages, covers it.